The check for whether the selected live channel is a favourite sits in the favourites repository as a one-off helper. The live TV screen's heart state should be loaded by a dedicated piece that writes the flag itself, using the active profile, while adding and removing favourites work as before.

Today FavoriteRepository.isFavorite asks favoriteDao.isFavorite with the stream id, the stream type and profileManager.getActiveProfileKey(). PlaybackResolver.selectChannel calls it with "livetv" inside the EPG coroutine and stores the result in favoriteState, which LiveChannelFavoriteToggle then flips. I want that read moved into FavoriteStateLoader, built with the resolver and the channel's streamId, so the place that sets the heart's state also does the lookup. Keeping the wrapper on the repository would leave two ways to answer the same question, so I am removing isFavorite. Because the loader needs the DAO and the active profile key, favoriteDao and profileManager lose their private modifier. The sync manager stays private, since reads never push.

I still need to check for other callers of isFavorite before deleting it. The resolver also needs a stateFlow accessor and the LocalPlayerStateHolder alias so the loader can reach favoriteState. The loader has to keep the "livetv" type and look up the profile key when the channel is selected, not when the loader is built. It probably runs before the EPG fetch, as the old call did. A test should pin down that selecting a channel sets favoriteState to true or false to match the DAO for the active profile, that switching profiles changes the result, and that the toggle still flips the loaded value.